On the plot/house list screen, changing filters quickly or pulling to refresh while a request is still in flight can produce a wrong list. An older response can arrive after a newer one and overwrite or mix its results into the list. It can also flip the refresh and load-more indicators and change the page counter. Only the most recent request's result should affect the list and its loading state.

The list-loading method builds the request from `filter` and calls either `secondHouslist` or `rentlist`, depending on `isSecondHand()`. It subscribes without any notion of which request is current. Both callbacks unconditionally toggle `isRefreshFinish` and `isLoadmoreFinish`. The success path updates `isNoMore` and `emptyStatus` from the response and probably touches `itemData`. The error path rolls `filter.current` back to `page - 1` when `page > 1`. If two requests overlap, whichever finishes last wins. A slow earlier response can clobber the newer list. Its extra toggles can also leave the refresh/load-more UI in a confused state, and its error branch can decrement a page number that a later request already moved.

I'll keep a monotonically increasing `requestSeq` on the view model. Each call captures its own `seq` at send time, and both callbacks return early when `seq` no longer matches. This is lighter than tracking and disposing a `Disposable`: the subscription isn't stored anywhere now, and an ignore-stale check covers both callbacks uniformly. One caveat: the superseded request never toggles the finish flags. That should be fine, because the newer request toggles them when it completes. A test should fire two requests, resolve the first after the second, and check that only the second's data and flags apply and that `filter.current` is untouched by the stale error.